The statistics screen fetches its figures from one fixed chart data address, so it cannot be pointed at another server, such as a local one for tests. Also, the figures are lost when the screen closes: reopening it shows nothing until the user fetches again, even when offline. The address should be settable through the system property `coronavirus.chartserver`, keeping today's address as the default. The last fetched figures, with their date, should reappear when the screen opens.

Today `StatisticActivity` writes the chart server base straight into two places: the first request for `owkB9/33/` and the URL it builds when the response is a redirect page, where it joins the base with the substring from `owkB9/` up to `/">` and follows it once. Nothing keeps the parsed figures, so `onCreate` just calls `setView()`, and the fields start at their defaults, such as `dateRefreshed` reading "no Data!".

I want one field, `sChartServer`, read from `System.getProperty("coronavirus.chartserver", …)` with the current host as the default. Both the first request and the redirect URL are built from it, so a test server sees the follow-up request too. The value must end in a slash, because the paths are joined directly onto it. Reading the property once when the activity is created is enough, since a test sets it before building the activity. For persistence, I load the stored figures in `onCreate` right after `setView()` and then show them. I save only inside the branch that already runs `cleanCoData()`, sets `dateRefreshed` and calls `showCoData()`. An empty or missing first response returns early, so it does not overwrite good data. The load and save helpers still need to be written, probably on top of SharedPreferences. When nothing has been stored yet, the load must leave the defaults in place.

Tests should run a local chart server that serves version 34, so the app's request for 33 follows the one redirect. They should check three things: a fetch fills in the totals and country rows; a new activity shows the same date and figures after the server has stopped; and with no data or no server, the screen stays as it was.